The study model and its nested beans announce property changes with raw integers such as 16, 94, 39 and 100. These integers are copies of data-binding property ids that the build generates. When a property is added or renamed anywhere in the app, the generated numbering can shift. The hardcoded values then point at the wrong property or at no property, and bound views quietly stop updating. Each setter should notify using the generated id for its own property name, so that notifications stay correct across rebuilds. The lease-detail model has the same problem and should be fixed in the same way.

Right now every setter in ClinicStudyModel calls notifyPropertyChanged with a literal. The top-level setters pass 16 for currentPage, 98 for totalPages, 60 for lesson, 80 for quiz, 88 for special, 76 for policy, 14 for classic, 83 for root and 61 for list. The nested beans all reuse 94 for title, 39 for imageUrl, 87 for source and 100 for url. ListBean also passes 15 for createdAt. A comment says these numbers are the generated data-binding property ids. The class Javadoc asks maintainers to keep the ids matched by property name.

The numbers are the problem. The binding compiler assigns these ids, and they are probably ordered by the full set of bindable names in the module. Adding any new bindable property elsewhere in the app can renumber everything after it. Nothing fails when that happens. A setter keeps firing its stale integer, and the layout expressions watching the real property never refresh. Or a different property refreshes instead. The comment asking people to keep ids matched cannot enforce anything. The compiler has no way to notice a mismatch.

The fix is to import the generated BR class for the app package and pass the named constant each time: BR.currentPage, BR.title, BR.createdAt, and so on. This is what the literals were standing in for. It ties each notification to a property name the compiler checks. A missing name becomes a build error rather than a silent miss.

I also considered keeping local constants inside the model so the numbers live in one place. That still leaves them disconnected from the generator and only moves the drift. Another option is notifyChange(), which refreshes every property. It would hide the id problem but throw away the per-property precision the current code clearly intends. Using BR is the only option that stays correct by construction.

For edge cases, the BR fields exist only if each name is exposed as a bindable property somewhere the binding compiler sees it. These beans extend BaseObservable, but the getters shown carry no @Bindable annotation in these lines. I need to check that title, imageUrl, source, url, createdAt, currentPage, totalPages, lesson, quiz, special, policy, classic, root and list all produce BR entries. If any is missing, I have to add the annotation, or the build will tell me. Some getters return Object for imageUrl while the setter takes String. That does not affect the id name, but it is unclear and I will leave it alone. The setPolicy body keeps its trailing blank line, and the createdAt comment about not parsing the value stays as it is.

The comments need updating as well. The shared-shape Javadoc should list the property names instead of numbers and ask that each setter announce its own BR id. The ListBean comment should say createdAt is announced with BR.createdAt. ClinicLeaseDeatilModel gets the same treatment. setDevice uses BR.device, DeviceBean's setters use BR.id, BR.manufactory, BR.name, BR.leaseduction, BR.images and BR.hasApplied, and its Javadoc refers to BR.device. A test should register an OnPropertyChangedCallback on each bean, call every setter, and assert that the received propertyId equals the matching BR constant. That pins the mapping by name, so a future renumbering cannot reintroduce the bug.